Across the fixture and round screens, every Firebase listener that reads a text node writes the value as `(String) dataSnapshot.getValue(String.class)`. The typed `getValue` overload already returns a String, so the cast is redundant. The IDE and lint flag it again and again, and the noise hides real warnings in these large fragments. I want these reads cleaned up everywhere they appear, including the kickoff and status text in the round fragments and the video link reads. Screen behaviour must stay exactly the same: same text, same newline handling, same null handling, same URIs.

In this round fragment, each of the ten match rows attaches two ValueEventListeners, one for kickoff text and one for status text. Each onDataChange reads the node with `dataSnapshot.getValue(String.class)` and then casts the result to String. It turns the literal backslash-n sequence into a real newline with `replaceAll("\\\\n", "\n")` and guards with a null check. It sets the matchInfo or matchStatus view, and at least the status listeners then remove themselves. The cast adds nothing. The `Class<T>` overload is generic and already yields a String, so the compiler treats the cast as a no-op and tooling reports it as redundant.

The cast is only a pattern repeated identically in every listener. The same pattern shows up in the other fragments that build `vnd.youtube:` URIs from a stored link, under the names `url`, `valueLink` and `video`. So this is a mechanical cleanup across many files, not a fix for a logic error.

I considered going further while I am in these methods. I could factor the twenty near-identical listeners into one helper that takes a reference and a TextView, or change the decoding. I decided against both. Either would touch behaviour and make the change much harder to review across so many files. The aim is to remove the warning noise without changing what the screens show. So the only edit in each listener is dropping the `(String)` prefix. The null check, the regex, setText and removeEventListener calls stay exactly as they are.

Edge cases are the same before and after, because the cast never converted anything. A missing node gives null, and the ternary keeps the view empty. A node holding a non-string value fails inside `getValue(String.class)` itself, not at the cast, so that behaviour is unchanged too. On the link screens, a null value is still concatenated as the text "null" into the URI. That is pre-existing behaviour, and this cleanup neither fixes nor depends on it.

Beyond this file, the same edit is needed in RoundFragment2, SeriesAFixturesFragment, BrasilSerieARound27Fragment, and probably the other round fragments that follow the same template. I should search the project for `(String) dataSnapshot.getValue(String.class)` so no occurrence is left behind. I will also check that no call site uses the untyped `getValue()`, where a cast would actually be needed and removing it would break compilation. A successful compile confirms that.

No new behaviour needs tests. If anything is added, it would pin down that the decoding still produces the same output. Stored text A\nB, with a literal backslash and n, should render as two lines "A" and "B", and a missing node should leave the view with null text. For the link screens, a stored "abc123" should still produce the URI "vnd.youtube:abc123". Mostly, a clean build and an empty lint report for redundant casts is what demonstrates this change.